The lazy-list item renderer can't be handed to code that calls item content with an explicit composer and change flags. That is the form the other content classes in the app are moving to. I want it usable that way, rendering the same item for each kind as it does today, so the lists that use it keep working.

Today LazyItemRenderer implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke as a @Composable. It switches on kind and casts items[index] to that branch's type. The callers need a plain Function4 that takes the scope, the index, a Composer and a changed Int. Subclassing a composable function type and overriding its invoke is fragile under the Compose compiler anyway. So I'll implement Function4<LazyItemScope, Int, Composer, Int, Unit> directly. The override will bridge through r0.compose, the helper FeedListContent and PhotoPlaceholderContent already use, into a separate @Composable method holding the unchanged when-branch body. Keeping the body as an ordinary composable is easier to read than writing the group bookkeeping by hand. The changed flags are ignored, as in the other bridges.

While I'm here, the kind-0 branch should call ReactorItem directly instead of going through ReactionComposables. I still need to check that this name resolves from this file. A mismatched kind and list still fails on the cast at render time, as the comment says. A test should render each kind through the four-argument invoke and get the same output as before. It should also confirm that a wrong item type still throws a ClassCastException.